Several emulator-driven game tests each carry their own private helper that reads the hero's horizontal pixel position. CombatTest, SaveTest and PayTest have near-identical copies, and the scene-0-to-scene-1 walk is also written out more than once. I want that shared test plumbing to live in one place on the emulator harness, so the tests stay short and cannot drift apart when the player fields change.

In CombatTest, a private static heroX reads the player's posX through the field helper and shifts it right by 8 to get pixels. SaveTest and PayTest each have their own version. SaveTest goes through its hero accessor and casts to Integer. PayTest goes through Number. PayTest and SaveTest also both spell out the same run over the low wall, pause over the ladder, climb down and walk to the exit. Because there are three copies of the read, they can drift apart. I'm putting heroX on Emulator as an instance method that reads posX via Number.intValue(), which tolerates whichever boxed type the field yields, then shifts by 8. Next to it goes toNextScene, which performs the walk and returns the scene index that waitFor reports.

In CombatTest the change is mechanical. I delete the private heroX and call emu.heroX() in the walking loop inside the setup, and in strike for both the stop-position wait and the distance check. That distance check picks RIGHT when the target is more than 36 pixels ahead and FIRE otherwise. The field helper stays, because strike still reads moveMode and the target's posX through it. The existing timeouts, 10 seconds for the walk and 20 seconds for strike, are unchanged. Behaviour should be identical. What the tests need to pin down is that the shared heroX returns the same pixel value the old helpers did, so the x thresholds 172 and 372 and stopX still trigger at the same spots.